The filter's canvas drawing decodes every background and item image from raw resources, and opens a fresh resource stream each time without ever closing it. Because this happens on every redraw, streams pile up over a session. Separately, draining the pending task queue on the GL thread is not coordinated with other threads that may touch the same queue, so the queue can be corrupted. Resource images should be loaded without leaking streams, and the queue should drain safely under concurrent use, matching the bitmap filter's behaviour.

Right now, when a background or an item has a resource id other than -1, the drawing code calls openRawResource, passes the stream to BitmapFactory.decodeStream, draws the result and recycles the bitmap. The stream is never closed, and this runs on every redraw, so each frame leaks one stream per image. I would rather not just add a try/finally in two places here. I am moving the open-decode-close sequence into one shared helper in the util package, a static load taking the context and resource id. Both call sites then shrink to one line, and any other filter that decodes raw resources can use the same helper. That makes the BitmapFactory and InputStream imports unused in this class. Whether the helper deals with a null decode result still needs a look, since the callers go straight to getWidth on the bitmap.

runPendingTasks drains pendingTasks with a plain isEmpty/removeFirst loop. Tasks are probably enqueued from the UI thread while the GL thread drains them, and an unsynchronized linked list can lose entries or throw. I am wrapping the loop in synchronized on pendingTasks, the same fix I am applying to BitmapFilter. Java locks are reentrant, so a task that enqueues more work from inside run() does not deadlock, and the loop still picks that work up in the same call, as the doc comment promises. The cost is that producers block while tasks run. That is acceptable because tasks are short GL uploads.

The enqueue side must lock on the same pendingTasks object, or this lock does nothing, so I still need to check it. A test should drain tasks on one thread while another thread enqueues, and check that every task runs exactly once, in order. It should also check that a task enqueued from inside a running task still runs.